Preference access goes through a set of oddly suffixed KeyValueStore accessors such as getInt2, putInt2, getBoolean2 and getString2. These are used across the live-room code, including the beauty slider, which saves and restores a level. The names are unclear and inconsistent. Callers should use plain getInt/putInt-style accessors so the store reads naturally, with stored values and defaults behaving exactly as they do today.

BeautyFragment reads "beauty_level" through KeyValueStore.getInt2 with a default of 0 at two points: when it sets the seek bar's starting progress, and in onDismiss, where it reports the level to the callback as a string. It writes the level back with putInt2 in onStopTrackingTouch before posting AnchorBeautyType. The "2" suffix says nothing about what sets these accessors apart. The same pattern appears in TopLayerFragment, StickerConstrainLayout and LiveGiftManager. I'm switching every caller to the unsuffixed getInt/putInt (and the Boolean and String forms) rather than leaving both sets side by side, so there is only one way to reach the store.

The key and the default stay exactly as they are. What I still need to check is that the unsuffixed methods read and write the same backing store as the suffixed ones. If they point elsewhere, beauty levels and other saved flags would silently reset. Remaining callers in other files must move together, or the build will break. A test should save a beauty level, reopen the fragment and confirm the seek bar and the onDismiss callback return that value, and that a fresh install yields 0.